The item image dialogs load pictures through an unclear helper, E4.y_2, whose fields and methods (c, b.e, a, f, g) give no hint of their meaning. The loading should read as a plain, recognizable image-loading call, so the fit-and-center behaviour is obvious and easier to maintain.

In VillagerClickListener's click handler, the code builds a File for the item image. For kind "4" items it uses the "_1.png" variant. It then gets a request from E4.y_2.d().f(fileGame), sets imgReq.c and imgReq.b.e to true, and calls a(imageView). Judging from how it is used, this probably scales the image to the view and centers it inside. But the names say nothing, so anyone reading or changing the dialog has to guess. I'll use Picasso directly: Picasso.get().load(fileGame), then fit(), centerInside(), and into(imageView). That keeps the same file path and keeps the surrounding try/catch that swallows failures.

The same four-line pattern appears in many listeners and activities, including ChinaBattleClickListener, VegetableClickListener, RomaBattleActivity, and the kamon fragment, which loads from a string URL through g(). I'll convert all of them the same way so none are left on the helper. Each file needs the Picasso and RequestCreator imports, and the Picasso dependency in the build still needs a check. A test should confirm the dialog still shows the kind-4 "_1.png" image scaled inside the view.